In the liked-messages screen, loading another page inserts the new rows at the wrong position. The adapter's count includes a trailing footer row, so the new rows land one position too late. The list should animate new items right after the existing messages, before the footer, so paging displays correctly.

In MsgLikeActivity's load-more response, positionStart is read from adapter.getItemCount() before addMessages runs, and that value is passed to notifyItemRangeInserted. The adapter's count probably includes the load-more footer. If so, the old count points one past the footer, not at the slot where the new messages go. The notification then disagrees with the data, and RecyclerView can animate the wrong rows or leave the footer misplaced. Subtracting one gives the footer's old index, which is where the first new message now sits. The comment also needs updating to say the count includes the footer.

I still need to confirm the adapter always renders exactly one footer here, even when isEnd is true. The footer probably just changes appearance at the end, but I should check. The same fix belongs in the sibling message and comment screens. FeedDetailActivity has extra trailing rows, so it calls notifyDataSetChanged instead. A test should load 10 rows plus 5 and assert the insert covers positions 10 to 14, with the footer still last.